Across the app, anonymous listener callbacks use meaningless parameter names such as arg0 and arg1. This download listener's confirm and cancel dialog handlers are examples. The names should match the framework's documented ones, like dialog and which, so the callbacks read clearly and look the same everywhere.

In MyWebViewDownLoadListener the confirm dialog has two DialogInterface.OnClickListener callbacks, and both take (DialogInterface dialog, int arg1). The positive one cancels the dialog, parses the url, gets the DownloadManager and shows a start_downloading toast. The negative one only cancels. Neither body uses the int, so I can rename it to which, the name Android gives this parameter, without touching any logic. The same pattern shows up in other listeners, adapters, AsyncTasks and TextWatchers, so I am renaming them to v, which, parent, object, params, and start/before/count or start/count/after to match each interface.

The only thing to check is that the new name does not shadow or clash with a local or captured variable in the enclosing method. Here the bodies refer to dialog, url and context, none of which is called which, so there is no collision. Behaviour does not change. Compiling the project is the main check, since a test could only confirm that the download and cancel paths still work as before.